On two X-rays in one exam that are scaled with a ball marker, at 0.25 and 0.5 mm per pixel, copying a planning region with Ctrl-C on one view and pasting it with Ctrl-V on the other goes wrong. The region is pasted more than once, and its size is not carried across correctly. A paste should add exactly one region, and that region should have the same size in millimetres as the original, which here means half its size on the image. Surgeons compare plans across views, so a duplicated or wrongly sized copy gives them a misleading plan.

The paste handler in ActionSet works out the paste scale as the copy's oversize ratio divided by the target view's oversize ratio. When a view is scaled by a marker on an image that has no resolution of its own, its oversize ratio is NaN, so the scale is NaN too and that is what reaches pasteItem. When the ratio is NaN, I will fall back to the ratio of the two views' physical scales, that is, their mm per image unit. For images of the same size this equals the ratio of their mm per pixel, at any zoom. I prefer this to inventing an oversize ratio for marker-scaled views, because that would change how those views report their scaling elsewhere.

The duplicate paste has a separate cause. VectorPanel's setDrawingModel may be called again with the same model and pad, and each call adds another OVKeyStrokeListener. One Ctrl-V then reaches several listeners, and each of them pastes. The method should add the listener only on the first set, when mDrawingModel is still null, and keep the rest of its behaviour as it is. The nudge test in DrawPadTest currently builds its own OVKeyStrokeListener, so it cannot catch this. I will change it to send each key to every key listener on the measuring layer, which is what keyboard focus there does, so that each nudge is checked to be handled once.

For the workflow test, I open an exam with two X-rays, choose the right-hip Planning procedure and open both views. I then scale each view as a ball marker would. The physical measurement is set as 10 image pixels, expressed in user units by dividing by the image width in pixels, against 10 times the mm per pixel. I also mark each scaling as scaled by marker and put the view into its scaled state. This divides by the width, while the ActionSet comment speaks of the image's longer side. That is probably fine for the test images, but I should check that width really is their longer side. Otherwise the expected ratio would be off for images that are not square.

Next I add an EditableImageRegion in user coordinates to the first view's drawing model and select it. I press Ctrl-C on the first view's measuring layer, switch the current view, and press Ctrl-V on the second. The press helper goes through every KeyListener on the layer for DrawingLayerID.MEASURING_ID, just as the DrawPadTest helper does. If listeners were duplicated, the paste would happen more than once and the test would show it. All of this runs on the EDT.

The test should pin down three things. First, the second view's oversize ratio really is NaN, so the fallback path is the one being tested and not bypassed. Second, the second view holds exactly one PastedEditableImageRegion. Third, the original's bounding width converted by the first view's usrToMm equals the pasted region's width converted by the second view's usrToMm, within 1e-4. Comparing in millimetres keeps the test independent of the size each view has on screen.

The test also turns on the permit_futures_enum feature with ENUM_INCLUDE under a "paste test" tag and reverts it in a finally block. The setup probably needs that feature to work. Reverting it in finally keeps other tests from being affected if this one fails. The test needs imports for VectorPanel, Scaling, UPoint, the region classes, the feature classes and the AWT key event types.